The enum that tells phones from tablets carries an unclear numbered name, DeviceType2. One caller even aliases it back to DeviceType on import. The type should get a descriptive name that says it represents the device's form factor, and every use across the app should be updated consistently. This makes the code easier to read.

The enum has two values, Phone and Tablet, each with an apiKey string. Its companion detect() reads a resource boolean, so the result follows the resource qualifiers for the device. The mobile banner fragment uses it to choose between config.longImageUrl for tablets and config.shortImageUrl otherwise. The API classes send apiKey to the server. The "2" suffix says nothing about meaning, and aliasing it as DeviceType in TopHomeNewestCommentView hides the real name. I am renaming the enum to DeviceFormFactor rather than adding another alias, so every file refers to one clear name.

This is a pure rename. The values, the apiKey strings, detect()'s logic and the banner choice all stay as they are, and the server still receives "phone" or "tablet". Every import and every parameter type has to change together: GameApi, EventApi, VideoRepository, DrmApi, the view models and this fragment. Otherwise the build breaks. A test should pin down that Phone maps to "phone" and Tablet to "tablet", and that the banner URL choice still depends on detect().